The insert-ad dialog has fallen behind the rest of the ad library. The library's request builder, key-encoding and signing helpers, and stored-preference helpers have been reorganized, and the app-id accessor has been renamed. The splash and fixed ad managers already use the new forms, but the dialog still uses the old ones, so it no longer builds against the library. The dialog should use the same helpers as the other ad types. Its click and impression reports must keep sending the same parameters and keep saving and reloading the tracking values they return.

The dialog reports to the server in two places: when an ad image is clicked and when an ad is shown. Both paths work the same way. They read three tracking values from SharedPrefs: the showed queue (default "0"), the jfnum counter (default 0) and the cookie expiry (default 0L). Each key goes through KeyEncoder.encode. The three values go into a TreeMap along with the app id from AdManager's getB, the ad id and a click code, which is getCode1 for a click and getCode0 for an impression. The map is signed with SignUtil.sign, and the sign is added afterwards as a separate parameter. The request is built with parseClass(ShowADModel.class). If the response has ok == 1, the three returned values are written back through the generic SharedPrefs.put overloads.

The library has moved on. RequestBuilder now lives under network.builder, and KeyEncoder and SignUtil now live under util.crypto. The app id has a readable accessor, getAppId; what getB meant was unclear. The response class is set with responseType. The preference helpers are typed and named: getEncryptedString, getInt2, getLong2 and their put counterparts. SplashADManager and FixedADManager already read their slots through getEncryptedString and gate on getAppId, and FloadingView is being moved over in the same pass. The dialog has to follow, or it will not build. I would also rather every ad type store its tracking values the same way.

I will not keep the old overloaded get and put as a shim. With the old API, the stored type was picked only by the default literal, or by the static type of the value being put. Writing 0 where 0L was meant would quietly read or write an int. Named accessors make the type visible at each call site. The constraint is pairing: the showed queue must be read with getEncryptedString and written with putEncryptedString, jfnum with getInt2/putInt2, and cookie_expire with getLong2/putLong2. A mismatch in either direction would probably make the next report send defaults instead of the server's values. I will also keep the read sites in the click and impression paths identical to each other, because both share the same keys.

Several things stay as they are. The keys, including the KeyEncoder.encode wrapping, do not change, and neither do the defaults "0", 0 and 0L. The TreeMap ordering is unchanged, so the sign is still computed over the same sorted parameters and still excludes itself. The click path still makes the image unclickable before the request, and the intent is still built from target_url only when ok == 1. One open question is whether values written by the old generic put can be read by the new typed getters. If the storage format differs, existing installs may fall back to the defaults once. That needs a look in SharedPrefs before I rely on it.

Beyond this dialog, I need to search the project for any remaining imports of the old network.http.request and util.codec packages, and for other callers of getB, parseClass and the generic SharedPrefs.get/put. FloadingView's remaining read and write sites need the same pairing check as the dialog.

A test should pin down several behaviours. On fresh preferences, both report paths send "0", 0 and 0 along with the app id from getAppId. The sign parameter equals SignUtil.sign of the map without the sign. An ok == 1 response stores jfnum, showed_queue and cookie_expire so that the next report reads back exactly those values. A response with ok other than 1, or an unparsed response, leaves the stored values untouched. Each of the three values should also round-trip through its typed get and put, so a mismatched pair fails the test.